The streaming HTTP request entity is still written against the old Apache HttpClient 4 API, while the rest of the HTTP client code is moving to HttpClient 5 (core5/client5). As a result, the streaming request entity no longer fits the HttpEntity contract the new client expects. It needs to work as a proper HttpClient 5 entity, so that streaming requests keep working after the library upgrade.

StreamingRequestEntity implements HttpEntity from org.apache.http. It returns Header objects from getContentType and getContentEncoding, and it has a no-op consumeContent. In core5, HttpEntity returns plain Strings for content type and encoding. It drops consumeContent, adds close (the entity becomes Closeable), and requires getTrailers and getTrailerNames. So I swap the imports to org.apache.hc.core5 and rework those methods. The simplest move is to keep the stored _contentTypeHeader and _contentEncodingHeader fields and return their getValue(), rather than rewriting how they are built. That keeps the constructor and the header-building code unchanged. One thing to check is whether the encoding header can ever be null, because getValue() on a null field would throw where the old code returned null.

Streaming requests carry no trailers, so getTrailers returns null and getTrailerNames returns an empty set. close stays a no-op, as consumeContent was. Callers must change too. StreamingExecutor compares request and response content types, and it has to drop its .getValue() calls and use executeOpen with a ClassicHttpResponse. A test should pin that getContentType returns the header's string value and that the content-type match in the executor still holds after whitespace is stripped.